The fragments still reach their view models through Java-style getViewModel() calls, including the pet toggle listeners in the order screen's binding. Switch this code to idiomatic Kotlin property access (viewModel) so it reads consistently and matches the rest of the codebase's migration. Keep behaviour unchanged.

The two click listener classes in FragmentOrderBindingImpl still call value!!.getViewModel() to reach mIsSelect and loadData(). Across the project, fragment code is moving to Kotlin property access: the home binding, RandomTextHandler and RecordDurationCheck all now use fragment.viewModel. The order binding is one more caller to update. If OrderFragment exposes viewModel as a property, this is only a syntax change. I still need to confirm how the fragment declares it, whether through a base-class property or a getter that Kotlin can map.

The behaviour must stay the same. The first listener sets mIsSelect to false, stops audioPlayer playback, then calls loadData(). The second sets it to true, calls loadData(), then stops playback. That reversed order is commented, and I leave it alone. OrderViewModel keeps the mIsSelect name, so unlike the home screen there is no field rename here. A quick check is enough: toggling cat and dog on the order screen should still reload the list and stop audio.